A few names in the application class make the code hard to read. The public static entry point that the login dialog calls to open the registration screen is named `deRegister`, which reads like "unregister", the opposite of what it does. In the location callback, the city string is held in a variable named `cityss`. In the signing-certificate helper, the SHA1 digest of the certificate is held in a variable named `publicKey`, which it is not. Please give these clear names so the code says what it does. Behaviour must not change, and every caller of the static method must keep working.

`MarriedApp.deRegister()` only starts `RegisterChangeActivity`, so the name is misleading. I will rename it `doRegister`, which fits the sibling methods `doLogin` and `doRetPass`. It is public and static, so every caller has to change in the same step. The one I know of is the fallback branch in `Logindialog` for `R.id.login_register`, used when no click listener is set. That class's doc comment lists the fallback methods by name, so it needs the new name as well. I still need to search the project for other callers of `deRegister` before I rename it.

In `onLocationChanged`, I will rename the local `cityss` to `city`. I will keep the broadcast extra key `"cityss"` as it is, because receivers of the `"orientate"` action probably read that key, and changing it would break them without any compile error. The trailing-character trim, `substring(0, Math.max(len-1, 0))`, stays the same, including how it handles an empty city string.

In `sHA1`, the byte array is the digest of the signing certificate, not a public key, so `certDigest` is a better name. The hex formatting loop stays the same. In `onCreate`, the local `sHA1` has the same name as the method and is used only once, so I will pass the call straight to `Log.e`.

None of this changes behaviour. A test should pin down two things. First, the register button with no listener set still opens `RegisterChangeActivity`. Second, a location broadcast still carries the trimmed city under `"cityss"`. The build itself will catch any caller I miss.